The main tab bar still depends on the app's own copy of FragmentTabHost, and the shopping tab is backed by ShoppingFragment, which no longer matches how the cart screen is named elsewhere. The tab manager should use the support library's tab host and open the cart screen for that tab, so it stays consistent with the other tab screens.

MainTabManager builds its tabs from the tabClasses array. A comment requires it to match the TAB_ constants in order and length. Right now the third entry, at TAB_SHOPPING, is ShoppingFragment, and the tab host type comes from com.garnevex.chop.ui.widget.FragmentTabHost. Other activities and the tab manager helpers are switching to android.support.v4.app.FragmentTabHost in the same change, so keeping the custom import here would leave two incompatible host types in use. I only swap the import. I keep the usage, because the support class offers the same setup and addTab calls, though any custom methods the app's widget added still need checking.

For the shopping tab I replace ShoppingFragment with CartFragment in place. That keeps four entries and leaves TAB_SHOPPING at index 2, so the TAB_ constants stay unchanged. CartFragment needs to exist in this package and extend whatever tab base class the other entries use. I should also check whether anything still refers to ShoppingFragment. A test should pin down that selecting TAB_SHOPPING shows CartFragment and that the array length still matches the constants.